The team matches list misbehaves in a few ways. A match where only one side has batted shows no scores at all. A recycled row can keep the previous match's score for a side that has no innings. Tapping a card right after the list changes, before it is laid out again, can crash. When the server sends an answer the app cannot read, the pull-to-refresh spinner keeps spinning and nothing is shown. Rows should show exactly the scores that exist, such taps should do nothing, and a bad answer should stop the spinner and show "Something went wrong! \nPlease try after some time".

In the adapter's bind, the batting-team block writes into tvTeam1Run or tvTeam2Run and shows the run rows. The bowling-team block then runs, and when getBow_team() is null its else branch hides llTeam1Runs and llTeam2Runs. That undoes the batting block's choice, so a match where only one side has batted shows no score. I'll make that else branch hide the rows only when getBat_team() is also null, so the batting block's choice stands when there is no bowling team. Neither block clears a TextView it does not write. A recycled holder therefore keeps the old text for a side that has no innings. Blanking both run TextViews at the start of the score section fixes that.

The card's click listener reads getAdapterPosition() at click time, which is right. But after notifyDataSetChanged that call returns RecyclerView.NO_POSITION until the next layout, and matches.get(-1) then throws. An early return on NO_POSITION is the simplest fix. Caching the bind-time position would bring back the stale-row problem that reading at click time avoids.

In the response listener, only JSONException is caught. The list is built with Gson, so input it cannot map probably raises JsonSyntaxException, which is a runtime exception and escapes the catch. Then swipeRefreshLayout.setRefreshing(false) never runs and no message appears. I'll catch both types. In the catch I'll stop the refresh and show tvMessage with "Something went wrong! \nPlease try after some time". I'm not sure which exception an empty object like "{}" raises, but catching both covers it either way. SMatchesFrag has the same NO_POSITION click issue and the same run-row logic, and MScoreFrag has the same NO_POSITION click issue, so they get matching fixes for consistency.

A test should load a team's matches and then bind the row at adapter position 0 to item 1, a match whose second side has not batted. It should check that tvTeam1Run reads "148/3 (20)" and tvTeam2Run is empty, which shows the stale text is gone. Next it should call notifyDataSetChanged, click the card before any layout, and assert that no activity starts. Finally it should answer every request with "{}", pull to refresh, and assert that the layout is not refreshing and that tvMessage shows the error text. The existing open-a-match test's date expectation probably needs to become relative rather than a fixed string.